Spare parts that a job order has frozen (reserved on submit) need to stay where they are when someone relocates the rest of that item's stock. Today nothing checks what happens to frozen quantities when a partial move takes only the available parts to another location, or when a location edit merges a room's row into a box's row. If the reserved parts travel with the move or vanish in the merge, the job order loses track of them. Add coverage showing that available stock moves and frozen stock stays behind in its original slot.

The inventory test class already exercises storage and location edits through the HTTP endpoints and reads rows straight from pms_spare_parts_inventory with spareRow, looking at rob, normal_stock and freeze_normal_stock. It has no case where part of a slot's stock is frozen. Freezing happens when a job order is submitted, through SparePartsInventoryService.freezeSparePartsOutboundList. No endpoint in this class triggers it, so the frozen column has never been set up before a move here.

The risk is in two relocation paths. updateInventoryPartial moves a row's stock to a new location. When no quantities are given it probably takes "everything available", and I need to confirm that this means normal stock minus frozen, not rob. The updateposition endpoint edits a row's location, and when the target already has a row for the item it merges the two. If either path carries freeze_normal_stock along, or drops it, the reservation becomes detached from the slot the job order will issue from. A test has to pin the intended result: available parts leave and frozen ones stay.

I'll call the service directly for the parts that have no endpoint in this class. I'll autowire SparePartsInventoryService and add a small freeze helper. It builds a SparePartsInventoryOutboundDto through a JSONObject, the same way the request bodies are shaped: ship 1001, itemType "0", the room, a quantity, and a task number derived from the item id. It passes user "1" and asserts the call returns true. The partial move is also called on the service with a SparePartsInventoryDto that sets only id, itemId, shipId and boxNo, so the "no quantities" branch runs. Storage and updateposition stay on HTTP, matching the existing tests.

The scenario: create a room (type "0") and a box (type "2"). Store 5 of a spare in the room and freeze 2 of them. A partial move to the box should leave the box row with rob 3 and the room row still at freeze_normal_stock 2. Next, store 4 more in the room, so the room again holds movable stock next to the frozen 2. Then run updateposition on the room row with boxNo set to the box. This hits the merge path because the box already has a row. Afterwards the box rob should be 7, meaning 3 plus the 4 new ones and none of the frozen. The room row should still exist with rob 0 and freeze_normal_stock 2.

The edge cases are in those assertions. The room row must survive the merge rather than being deleted, because it still carries a reservation. Its rob reads zero while the freeze stays at 2, and I'm asserting both values. The freeze must not be added to the box's total. Reusing roomRow for the second move only works if the row id stays stable through the first move and the second storage. The final spareRow lookup by room_no does not depend on that.

No production file needs to change for this. The helper and test only need the two DTO imports, the service import and the autowired field. The test relies on storedSpare and location as they already exist in the class.